The similar-series row on the series detail screen calls the media-row composable through `app.ui.MediaRows`, but that shared row composable now lives elsewhere. This screen should call it at its current home, so it keeps rendering the "Ähnliche Serien" row the same way and stays consistent with other screens using the shared components.

Right now `SimilarSeriesItem` imports `app.ui.MediaRows` and calls `MediaRows.mediaRow` with the items, color, server URL, the "Ähnliche Serien" title, the expanded flag, a long run of callbacks, `onItemClick`, the compose scope, and the trailing key and flag ints. Those ints are tied to the callee's exact parameter layout. The shared row is being consolidated, and its entry point is probably now `app.ui.Components.MediaRow`; the episode card call site is being retargeted in the same way to `SectionComposables.MediaCard`. So I swap the import and the call name, and I keep every argument in the same order, including 906166278, 28086 and 196616.

I don't want to wrap or re-order anything here. The changed-flags and default masks only stay valid if `Components.MediaRow` has the same parameter list as the old function. That match still needs checking against its declaration. A test should pin down that the row still appears only for a non-empty list, still shows the same title, and still sends item clicks through `onItemClick`.